The servlet that forwards to the page named by the "tela" parameter builds its dispatcher path with Windows-style backslashes, so the requested page under WEB-INF/telas is probably not resolved by the container. Requests like tela=inicio.xhtml should reach the right page.

Right now doGet reads "tela", returns early in a case I leave alone, and asks the request for a dispatcher at "WEB-INF\\telas\\" followed by the parameter. Servlet dispatcher paths are URI-style and use forward slashes. A backslash is not a separator there, so the container probably looks for one oddly named resource instead of a file inside WEB-INF/telas. The Javadoc repeats the backslash form. I could try to normalize separators at runtime, but the backslashes are only in our literal. The plain fix is to write the prefix as "WEB-INF/telas/". The path stays relative to the request, with no leading slash, and the concatenation with the parameter stays as it is. I'll fix the Javadoc to match.

The existing test stubs getRequestDispatcher with the backslash string, so it must move to "WEB-INF/telas/inicio.xhtml". Otherwise the mock returns null and the forward fails. The test should pin down that exact slash-separated string and that forward is called with the same request and response.